Several view-model extension helpers have names that do not match what they do. The ManageFileViewModel helper only observes an uploaded file but is named as if it starts an upload. The UploadViewModel helper that searches uploads is named uploadFile. Their parameters are misnamed too. Readers and callers are misled. The helpers should be named for their actual behaviour, with the same results.

The ManageFileViewModel helper named startUploadRequest does not start anything. It calls uploadedFileRepository.observeUploadedFile. A null path becomes "non-existing-manage-path" and a null index becomes 0. That second argument is probably an instance id, so I am renaming the helper to observeUploadedFile and the parameter to instanceId. Both fallbacks stay exactly as they are. The UploadViewModel helper uploadFile takes a name and emits uploadRepository.searchUploads(name, 2), cached in viewModelScope. So it becomes searchUploads, with a query parameter like the HistoryViewModel.searchFiles helper beside it. The argument 2 and the caching stay the same.

The other misnamed UploadViewModel helpers are part of the same cleanup. setFlag becomes setUploadDestroyAfterDl, setSorting becomes setUploadRandomizeName, applyRequest becomes selectInstance, and setVisibility becomes setUploadShortenUrl. The ModelAction handler should call a deleteWork helper in place of submitUrl. Every call site of the old names still needs checking, or the build will break. Tests should pin down behaviour that does not change: both null fallbacks for the observe helper, and that the search passes the query and 2 through unchanged.